When the support chat screen opens without an internet connection, the no-internet dialog appears. If the user then reconnects and taps "try again", the dialog closes, but the conversation never loads. The chat history stays empty until the user leaves the screen and opens it again. This applies to all three kinds of chat: party order support, customer support and order support. A successful retry should load the chat history exactly as it does when the screen opens online, with the loading indicator showing while it loads.

Today the connected branch in ChatActivity calls getAdminToken(). It then shows progressBarChatHistory and switches on the "chatType" extra to enqueue one of three history calls, with this activity as the callback. Type "1" is party order chat and type "2" is customer support; both are keyed by the stored user "id" preference. Type "3" is order support, keyed by the "orderId" extra. The onRetry handler of the NoInternetDialog only dismisses the dialog and calls getAdminToken(). Because the history request lives inline in the first branch, the retry path never reaches it. That is the whole bug.

I'll move the progress-bar line and the switch into one private method, getChatHistory(). Both the connected branch and onRetry will call it, right after getAdminToken(). I could copy the switch into the retry listener instead, but then two copies of the same three-way dispatch could drift apart. A single method keeps the two entry points identical. The request is still enqueued with this as the Callback, so onResponse and onFailure handle the result the same way on both paths. The switch stays as it is, including having no default case, so an unknown chatType still does nothing. Like the existing code, the switch throws a NullPointerException if the "chatType" extra is missing. I'm not changing that here, but callers probably need a look to confirm they always set it.

A Robolectric test should pin down the retry path. Start the activity offline so the dialog shows, then restore connectivity and trigger the retry. Check that the history request reaches the backend and the list fills in. Check this for chatType "3" using orderId, and for one user-keyed type. Also check that the loading indicator is visible while the request is pending.